The app's dependency wiring in the di package is built on types with unclear names (k0_2, Y6.a_2, B3.g_2, O6.a_2, and a context field read as z). They probably do not resolve against the Dagger/Hilt runtime the project depends on. As a result the application cannot build its singleton graph (database, settings, and the story, home-collection and recirc repositories) at startup. The wiring should use the standard Hilt runtime so the process starts, each singleton is created once and shared, and the push SDKs can then be started on top of it.

Today SingletonSwitchingProvider implements Y6.a_2 and switches on its id. Cases 0, 3 and 4 build StoryRepo, HomeCollectionRepo and RecircRepo from DAOs that AppModule pulls out of databaseProvider. Case 1 builds AppDatabase, and case 2 builds Settings. The context comes from a raw field z on applicationContextModule, and null checks go through k0_2.c. SingletonCImpl wraps each provider with O6.a_2.a. None of these names say what they are, and the code cannot depend on them against the real runtime.

I am moving everything onto Hilt's own types. The provider implements dagger.internal.Provider, because DoubleCheck.provider wraps that type to give the once-only, shared instances SingletonCImpl needs. I read the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reaching into the module's field, since that static accessor is how the runtime exposes the module's context. Null checks become Preconditions.checkNotNullFromProvides, the standard check for values returned from provides methods. The casts to HiltBaseApplication stay. They only hold because HiltBaseApplication now builds the component with new ApplicationContextModule(this), so I keep the comment about the cast failing otherwise.

The same move has to happen elsewhere. SingletonCImpl's field and constructor types change, and it should implement SingletonComponent and GeneratedComponent. HiltBaseApplication should hold an ApplicationComponentManager and expose generatedComponent(), and its injection cast should target SingletonComponent. Passing singletonC into the providers before the constructor finishes still works, because they only read it in get.

A test should pin down three things. The application's generated component should be a SingletonCImpl. Two calls to accountRepositoryProvider.get() should return the same instance. The application context should reach the code that consumes it. Starting the push SDKs after super.onCreate() in an application subclass would then be checked as part of the same startup run.